The announcement button click action implementation no longer fits the `AnnouncementButtonClickAction` contract. That contract now probably exposes its four values as getter methods instead of properties. Make the implementation satisfy it again so the module builds. Two clicks with equal fields must still compare equal.

Right now `AnnouncementButtonClickActionImpl` is a data class that overrides `announcementId`, `actionUrl`, `shouldHideAnnouncementAfterTap` and `type` as constructor properties. Those overrides only work if the interface declares properties. The contract now seems to declare `getAnnouncementId()`, `getActionUrl()`, `getShouldHideAnnouncementAfterTap()` and `getType()` as functions. Other places in the codebase are moving the same way, such as `ViewHolderFactory.getViewType()`, so I expect the property overrides to stop compiling. I want to keep the data class, because its doc comment promises value equality. So I'll keep the four values as private constructor properties and implement each getter function by returning the matching field.

Private vals with default accessors don't generate their own JVM getters, so they shouldn't clash with the explicit `get…` functions. That still needs a compile check. Equality, hashCode and copy still cover all four fields. Kotlin callers that read `.announcementId` through the interface may need to switch to calls, depending on whether the interface is Java or Kotlin; that needs a look. A test should check that two instances with equal fields are equal, that each getter returns its constructor value, and that a null `actionUrl` comes back as null.